In the cut panel, picking the 1:1 ratio does not work because the crop view never gets the photo. Its crop window and the ratio passed to the canvas come out empty. As a result the ratio is not applied and the photo may vanish. Choosing 1:1 should fit the window to the photo, give the canvas a 1:1 ratio, and keep the photo visible.

When the bitmap loads, the loader updates the canvas ratio, hands frontBitmap to bgView and resets it, but it never gives the bitmap to cropView. The crop view therefore has no image. When the user taps 1:1, cropView.fixedAspectRatio turns on and the fitted window still reaches the canvas, since hasChanges flips. That window is fitted against an empty image rect, so it is degenerate and the canvas gets an empty ratio. The existing test comment even admits this. The fix is to call cropView.setImageBitmap(frontBitmap) in the loader, right after bgView is set up. That way the crop window is fitted to the photo's real rect. I prefer this to special-casing an empty window in the canvas.

In CutPanelTest I drop the note saying the window is empty and pin two things after the 1:1 tap. First, canvas.canvasRatio is 1 within 0.01. Second, bgView still shows the photo: I map the drawable's bounds through getImageMatrix() into a RectF and assert that its width and height are positive. If the second fails, the message prints the rect.